The shared UI widgets in the core library renamed their parameters, for example on the reaction bar and the shadow modifier. The chat message-actions palette still calls them with the old names, so the chats feature no longer compiles. It needs to follow the new names with no change in behaviour.

The palette builds its quick-reaction row with AppReactionBar, passing emojis, onShowAll, showAllButtonDescription and reactionButtonModifier. Its all-reactions panel gets its shadow through appShadow(elevation = AppElevation.level3, ...). The core widgets now take reactions, onMore, moreDescription and reactionModifier, and appShadow takes a shadow argument. The old named arguments no longer resolve. I am only renaming at the call sites. The composable's own onShowAll stays as it is and is just forwarded as onMore. The per-emoji semantics label and the test tag from ChatTestTags.reactionTag stay in the modifier lambda unchanged.

The same sweep touches other chat files: ChatScreen (composer, reply bar, top bar, MessageActionsOverlay's onPick and onReply) and ChatFeed (the pill's text). So I need to check that the overlay's callers still line up with its signature, which probably changes in this file too. Existing UI tests that find reactions by tag should keep passing. They should confirm the accessibility descriptions and the "show all" button still work.